The mappers that turn calendar event info (meeting/call, mass, show and Google events) into their edit-form models call `Time.extractTime(eventTime.startTime)` and the same for the end time. `Time` apparently does not offer extraction in that form, so the edit-form conversions do not build. The edit screens still need the start and end hour and minute taken from each event's `eventTime`. The conversions should build again and keep producing the same `Time` values, field order and branch behaviour, including the MEET-versus-call split.

Each `toEditInfo` mapper here passes the event's start and end `Date` straight into `Time.extractTime(...)`. In `Time`'s companion, extraction appears to be written as an extension on `Date` that builds a `Time` from the calendar hour and minute of the receiver. A member extension declared inside a companion can't be called as `Time.extractTime(date)` with the date as an argument. It also probably can't be imported at top level. So these call sites need the companion in scope as a dispatch receiver.

I'll wrap each call as `Time.run { eventTime.startTime.extractTime() }`, and the same for `endTime`. The companion becomes the implicit receiver and the date becomes the explicit extension receiver. The sibling mapper elsewhere does the same job with `with(Time) { ... }`, which is equivalent. I'm keeping `run` here so the expression reads left to right from `Time`. Separately, `Time`'s companion is gaining a plain overload that takes a `Date`, for callers that want the argument form. That overload and the extension would compile to the same JVM signature, so it needs its own JVM name. These mappers don't have to rely on it.

Nothing else in the mappers changes. The MEET branch still builds `EditMeetingEventInfo` with `location`, and the other branch still builds `EditCallEventInfo`. The mass and Google mappers still pass `eventTime.startTime` through as a date afterwards. A test should map one event of each kind and check that start and end `Time` match the hour and minute of `eventTime.startTime` and `eventTime.endTime`. It should also cover a non-MEET type to confirm the call branch is taken.